When a new inbox screen starts before the one it replaces has stopped, the old screen's stop makes the survey SDK leave that screen even though the new instance is still showing. Surveys can then no longer appear on the inbox until it is started again. A screen should stay tracked with the SDK as long as any of its starts has not yet been stopped.

Today `Survey` keeps `startedScreens` as a set. When a replacement inbox starts before the old one stops, the second start adds nothing to the set. The old one's `onScreenStopped` then removes the screen outright and calls `talsano.leaveScreen(screen.tag)` unconditionally. The result is that the SDK is told to leave the screen while one instance is still up. The set collapses the two starts into one, so the stop can't know another is pending.

I'll make it a list holding the screen once per start not yet stopped. `onScreenStopped` removes a single occurrence, checks under the same lock whether the screen is still present, and only calls `leaveScreen` when it isn't. The refresh that hands screens to the SDK should use `distinct()`, so a doubly started screen isn't tracked or left twice.

A test should start the inbox twice, stop the first instance, and check that the SDK still tracks it. After the second stop, the SDK should leave it. The test helper also needs to keep a finishing activity alive for a while rather than destroying it at once, so the overlapping start and stop actually occur in tests.